When a project is added successfully, the callback reports success to its caller with a bare -1 in setResult, and a comment has to explain that -1 means RESULT_OK. The result should be expressed by its named Android constant, so the code states its intent directly and stays consistent with the other screens being cleaned up the same way.

Right now AddProjectResponseCallback, on a responseCode of "1", shows the server's message as a toast, calls activity.setResult(-1) and then finish(). The -1 is correct, because Activity.RESULT_OK is -1, but the only thing telling a reader that is the comment above it. I want to use Activity.RESULT_OK itself. That needs an android.app.Activity import, and the comment can drop its "-1 is RESULT_OK" explanation while keeping the point that the screen closes only when responseCode matches "1". Behaviour does not change at all: the value is identical, and the else branch and the order of toast, setResult and finish stay as they are.

The assign-user and item-confirmation callbacks use the same -1 idiom, and AssignUserAdapter has literal visibility values (8, 0). Those get the same treatment at the same time so the codebase reads uniformly. There is nothing new for a test to pin down beyond the existing expectation that a successful add returns RESULT_OK to the caller.